The proxy request handler in TaskRunner still depends on a set of project-local helpers: TextOps for splitting, indexOf, removePrefix and substringBefore, Response.e for header lookups, a two-argument RealCall constructor, and ComposeHelpers.closeWithSuppression. These wrappers have unclear names and argument orders, and they duplicate what the Kotlin standard library and OkHttp already offer. Other classes are being moved off the same wrappers at the same time. I want this handler to use the standard library and OkHttp's public calls directly, with proxy path parsing, playlist detection, header forwarding and stream cleanup all behaving exactly as they do now.

The handler reads the request line and splits it on spaces. It finds the first '?' in the target to separate the path from the query. It strips the leading "/" and splits the rest on "/" into at most four pieces, which gives the /scheme/host/port/path form, and it answers 400 "Bad proxy path" when fewer than three pieces come back. It then builds a RealCall, executes it and inspects the response's Content-Type and URL to decide whether the body is a playlist. It copies Content-Type, Content-Range, Accept-Ranges and, for non-playlists, Content-Length into its own header block. Every one of these steps goes through a wrapper. The wrappers take their arguments in odd orders, such as prefix before receiver in TextOps.removePrefix("/", path) and header name before response in Response.e, and they carry trailing integers whose meaning is unclear. That is the reason to replace them: anyone reading this code has to look up each wrapper to know what it does.

The replacements are the stdlib functions on StringsKt, response.header, the three-argument RealCall, and CloseableKt.closeFinally. These are what the wrappers already forward to, as far as I can tell, and the same substitutions are going into LocalHlsServer, ContentLengthFetcher, RangeHeaderInterceptor and AppUtils2. Using the same calls everywhere matters more than any local tidiness. Adding a new, better-named wrapper layer would only bring the original problem back.

Most of the risk is in argument order and limits. StringsKt.removePrefix takes the receiver first, so the path has to come before "/". The segment split must keep a limit of 4. With that limit, everything after the port, including further slashes, stays together in the last piece, so "/https/host/443/a/b" keeps "a/b" intact. The request-line split uses limit 0, which means no limit. All splits pass ignoreCase false. For substringBefore I pass url as the missing-delimiter value, so a URL without '?' is compared whole against ".m3u8". StringsKt.indexOf with start 0 and ignoreCase false still gives -1 when there is no query, which keeps the existing queryStart >= 0 branches correct.

For headers, response.header returns null when a header is absent, just as the null checks around each lookup expect. A missing Content-Type still falls back to "" before the "mpegurl" test. On the call side, the third RealCall argument is forWebSocket, and it must be false for a plain HTTP fetch. The call is still stored in activeCall and proxy.activeCalls so it can be cancelled. In the copy loop, closeFinally closes the stream and attaches any close failure to the original throwable before the rethrow, which is the behaviour closeWithSuppression is meant to provide.

Adding the import for kotlin.io.CloseableKt is the only structural change in this file. Once the other classes are migrated, I should check whether anything still uses TextOps, Response.e or ComposeHelpers. AppUtils2, for example, still calls StringUtils.split for one inner split. Any wrappers left without callers can go later.

A test should pin down the following:
- Path parsing: a four-part proxy path keeps its tail intact, and a path with only two segments gets the 400 response.
- Query handling: the query is separated correctly, including when there is no '?' at all.
- Playlist detection: it triggers both from an "mpegurl" content type and from a ".m3u8" URL followed by a query string.
- Header forwarding: Content-Length is forwarded only for non-playlists.
- Stream cleanup: when a write fails mid-copy, the stream is closed and the original exception is the one that propagates.